In PriceLabel, the priced branch builds its annotated string into a throwaway local, text0, and then returns that local. The indirection adds nothing and makes the branch harder to read. It should yield the built string directly, and the rendered label must stay exactly the same.

Today, when price is non-null, PriceLabel calls buildAnnotatedString and stores the result in text0. The only thing the branch does afterwards is evaluate text0 as its final expression. The null branch already yields its buildAnnotatedString result directly, so the two arms are inconsistent. The fix is to make the builder call the last expression of the priced branch. The body2 span style, the placeholder filled with an empty argument, and the price appended in its own span all stay as they are. I'm not touching the surrounding `val text = if …` assignment, because text is probably used further down the composable.

The same cleanup is being done in DefaultProfileRepo.getAboutPriceComparisonUri, which stores its if-expression in a local before returning it. The result should be identical for both null and non-null prices, so I'm not adding a new test. Any existing UI or snapshot test for PriceLabel should still pass.